The audio callback interfaces use numbered method names: onComplete2 on the record task listener, onError2 on the record error listener, and onPrepared3 and onPrepared2 on the two playback listeners. These names say nothing, are inconsistent between the two audio helpers, and confuse anyone implementing them. They should use plain names (onComplete, onError, onPrepared) everywhere, with behaviour unchanged.

Today TaskListener declares onStart, onComplete2 and onStop. AudioHelper's PlayListener has onPrepared3 alongside onComplete, and AudioRecordManager's PlayerListener has onComplete and onPrepared2. The record error listener reports onError2. The suffixes carry no meaning, and in PlayListener onPrepared3 sits right next to an unsuffixed onComplete, which reads like a mistake. This is a naming problem only. Call order stays as it is: on a failed start, or on a recorder error in AudioRecordManager, the listener still gets onComplete and then onStop. onPrepared still fires after start(), and the UI thread hops stay the same.

I rename the methods in the interfaces, at every call site in AudioHelper and AudioRecordManager, and in every implementer, including AudioView and AudioViewNew. Javadoc and comments that mention the old names, such as the releaseResources comment about the previewCountdown guard, need updating too. Keeping deprecated old-name overloads is not worth it, because all implementers live in this codebase and @Override will flag any I miss. A stale implementation would then fail to compile rather than silently stop receiving callbacks. Other implementers in files I have not touched still need checking, probably with a project-wide search. A test should confirm that a failed start delivers onComplete then onStop, and that playback delivers onPrepared with the player.